When a generator name has no row in GENERATORS yet, the first id it hands out is not reliably 1 (or -1 for the negative sequence). It depends on how the cursor reads a NULL aggregate. New tables should start predictably at 1 or -1.

In SqlRepository, id generation seeds id with 1 (or -1 in the zero branch) and then runs SELECT MAX(GEN) + 1 (or MIN(GEN) - 1) for the table name. An aggregate without GROUP BY always returns exactly one row. So cur.moveToNext() succeeds even for an unknown name, the value is NULL, and id is overwritten with whatever TaborDatabaseCursor.getLong returns for NULL, probably 0. The default assignment never survives, and the existing comment already admits this.

I can either check the column for NULL before calling getLong, or fold the default into the SQL with COALESCE(..., 1) and COALESCE(..., -1). COALESCE is simpler and keeps the result independent of cursor behaviour. I keep the Java defaults as a fallback in case the cursor returns no row. The obsolete comment goes. A test should pin that a fresh name yields 1 and -1, and that an existing maximum or minimum still yields +1 or -1 past it.